The app needs a screen that opens a web page, such as an external authorization or payment flow. When the page redirects to a caller-supplied address, the screen should hand that final address back to the caller and close. Right now the activity component only registers a `WebViewActivity` for injection.

Today `ActivityComponent` declares `inject(activity: WebViewActivity)` next to the other activity injectors and imports `com.calnelor.store.ui.WebViewActivity`. The new screen I am writing is a plain `AppCompatActivity`. It reads the "url" and "red_url" extras, enables JavaScript, and in `shouldOverrideUrlLoading` checks whether a URL starts with the redirect prefix. If so, it returns that URL as "red_url" with `RESULT_OK` and finishes. It never calls into the component, so the injector and its import can go. Keeping the `inject` would only tie the class to the graph without any field ever being injected.

Edge cases: a missing "red_url" defaults to an empty string, and the check is skipped so the page just keeps navigating. A missing "url" loads an empty string. Elsewhere I still need to add the `activity_web_view` layout with a `webView` id and register the activity in the manifest. Tests should check that a matching redirect returns the full URL and finishes, and that a non-matching URL keeps loading.